Other parts of the product now need small lookups about an Office 365 tenant. Today Office365Handler has no way to map a tenant name to its account id, ignoring case. It cannot name the account's initial <tenant>.onmicrosoft.com domain. Nor can it fetch an account's details in a form that never throws. Callers in report scheduling and license handling need these answers. They also need a missing account or a failed read to come back as an empty or null result, not an exception.

Office365Handler already has getAccountDetails(accountId), which returns the account details but can throw. The new callers sit around report jobs, schedules and license management. They only want a best-effort view, so I'll add a thin wrapper. It calls getAccountDetails afresh, prints the stack trace on failure and returns an empty JSONObject. I won't add a real cache here despite the name. Reading afresh keeps it in step with account changes. For the tenant lookup I'll query O365_ACCOUNT_CONFIGURATION on O365_ACCOUNT with a case-insensitive EQUAL criteria. Tenants can be typed in any case. If a row exists I return the first row's O365_ACCOUNT_ID, and otherwise null. Duplicate tenant rows would resolve to whichever comes first. I assume those don't happen, but it needs a look.

For the initial domain I'll read the O365Domains rows for the account. I'll pick the first DOMAIN_NAME that, lowercased, matches a single label followed by .onmicrosoft.com. Anchoring on "no dots before" skips subdomains like x.y.onmicrosoft.com, and custom domains fall through to null. Null names are skipped. All three methods swallow exceptions, so callers must handle null or empty.

Tests should pin a mixed-case tenant resolving to the right id, and an unknown tenant giving null. They should check that a custom domain is ignored while contoso.onmicrosoft.com is returned, and that a failing getAccountDetails yields an empty object.